The live match list should show the match minute as it actually stands, counted from the match's start time in the data, not a value that stays put while the clock moves on. Today the list test only confirms the minute the seeded data happens to give, so a minute that never advances would still pass. The test should show that the minute follows the data's clock.

In liveListShowsMatchesByLeagueAndQuickFiltersReloadIt the Arsenal row is expected to read 55', which is simply what the seeded first match produces. That check cannot tell a minute counted from the match's "time" field apart from a fixed or cached one, so a stale minute would slip through. Rather than add another fixture, I will change the server state the test already uses: take the first entry of "matches" from server.state() and move its "time" back by 600. If "time" is in seconds, which is probably the case, that is ten minutes earlier, so the row should read 65'. This needs a JsonObject import.

The change must happen after login and buyVip and before MatchesScreen.open, so the screen loads the shifted data when it fetches. Only the minute check moves from 55' to 65'. League, opponent, both line texts, the 1-0 score and the 4-2 corners keep their values, which shows that moving the time changes only the clock. The row order stays Arsenal, Liverpool, Flamengo, Barcelona, Santos. Whether the app counts the minute straight from "time" or adds an offset for the half still needs a look. The jump from 55' to 65' fits a plain ten-minute step either way.